The tests for the cloud identifier hard-code the camera and gallery request codes as bare numbers, 1337 and 1338. Nothing ties these numbers to the codes the activity really uses, so a reader cannot tell what they mean, and if the activity's codes change the tests break or check the wrong thing. The tests should take their request codes from the activity itself. Nearby, the activity and the cloud info screen each build an object (a Cloud, some TextViews) and then throw it away at once. That clutter should go, with no change in behaviour.

The camera test sends the warning dialog to a capture intent and checks that the intent is started with request code 1337. When the activity is started again with showAgain stored, the test checks the same 1337. The gallery test and the error-path test use 1338. They pass that number to throughWarning and call onActivityResult with it three times: twice cancelled, and once with a missing file URI that should show "Error: Image Not Found...". These literals copy values the activity decides. They only agree with the activity by accident, and a reader has to guess which code means camera and which means gallery.

I want the tests to refer to the activity's request-code fields, CAMERA_PIC_REQUEST and GALLERY_PIC_REQUEST, instead of repeating their values. That way the tests follow the activity if a code ever changes. I read CAMERA_PIC_REQUEST through the class. I read GALLERY_PIC_REQUEST through the main instance. It is unclear to me whether the gallery field is static. Reading it through the instance compiles either way, so I keep that form and avoid having to look into it now. Making the gallery field a proper static constant probably needs a separate look.

The tests still need to pin down the same things as before. The camera button starts ACTION_IMAGE_CAPTURE with the camera code, both through the warning and directly once showAgain is stored. The gallery button starts ACTION_PICK with the gallery code. A cancelled gallery result, with or without an intent, starts nothing. A gallery result pointing at a file that does not exist shows the not-found toast and starts nothing. Only the source of each number changes, so these assertions keep their meaning.

Two small cleanups go along with this. In CloudIdentifier, myCloud is first set to a new Cloud() and then overwritten by createCloud(capturedImage). I just assign the result of createCloud directly. In displayCloudInfo, each of cloudName, cloudRain and cloudDescr is created as new TextView(this) and then replaced by the view from findViewById. An existing comment already says the created view is thrown away. I drop those unused objects and assign the views from findViewById directly. None of this changes what either screen displays.